Several field operations misbehave against some databases. Renaming or adding a field can go ahead when a field with the same name in different letter case already exists. Formatting a date value that does not parse throws instead of giving the value back unchanged. Columns declared as INT are not formatted the way INTEGER columns are, and NVARCHAR results are dropped when values are concatenated. Lookup translations and failed queries can leave statements or cursors open. These operations should behave the same across database types, fall back to the raw value, and release their resources.

When renaming a field, the guard requires that the old name exists and the new name does not. When adding a field, the guard refuses if the name already exists. Both pass the name exactly as the user typed it. Stored column names, or the lookup inside `exists`, are probably upper case, so a lower-case new name slips past the guard and yields a duplicate or a failed ALTER. I upper-case the new name in both checks. I leave the `fldName_0` check alone because that name has to match an existing field and probably already arrives in the stored form. I still need to confirm how `exists` compares names, so that upper-casing cannot turn a correct match into a miss.

In the query block around the single-value fetch, `stmt.close()` is called only on the success path. If the query throws `SQLException`, the catch swallows it and the statement stays open. I close it in the catch, guarded against null, with its own try for a second `SQLException`. A finally block would be tidier, but that means restructuring the success path. Closing in the catch keeps the existing shape and the "leave the value empty" behaviour.

The formatting path is fragile in two places. If `sdf.parse(value)` throws `ParseException`, the stack trace is printed and execution continues with `d` unset, so `sdf.format(d)` fails. That failure is not a `SQLException`, so the surrounding catch does not handle it. I return `value` straight from the parse catch. I also widen the outer catch to `Exception`, so any runtime error in the format code falls back to the raw value as the SQL errors already do. The same branch only matches the declared type "INTEGER". Databases that report "INT" fall through to the plain-value path and lose their format, so I accept both names.

In the lookup translation loops, for both the SQLite cursor and the JDBC result set, each match returns `cursor.getString(1)` or `rs.getString(2)` from inside the loop. That skips whatever follows the loop. Probably that includes closing the cursor or result set, though I need to check that the code after each loop actually closes them and returns `fldOut`. I assign to `fldOut` and `break` instead. The matching order is unchanged. The first row that matches, whether NULL with an empty value, ANY/ALL/TOUT with a non-empty value, or an exact case-insensitive match, still wins.

In the concatenation code, the column type switch handles FLOAT/DOUBLE/DECIMAL, VARCHAR and INTEGER/SMALLINT. SQL Server commonly reports Unicode columns as `Types.NVARCHAR`, which matches no branch, so those values are silently skipped. I treat NVARCHAR like VARCHAR. NCHAR and CHAR probably deserve the same treatment, but I keep this change to the type I know shows up.

Tests should cover several cases. Renaming to, or adding, a name that differs only in case from an existing field should return false. An unparseable date should come back unchanged. An INT column with a format should be formatted like an INTEGER column. A lookup that matches on an early row should return the right translation and leave the cursor closed. Concatenation over an NVARCHAR column should include its text. A failing query should return empty without leaking the statement.